The network diagnostics screen stores its running test subscription as an RxJava internal observer type. That ties the screen to library internals and blocks other kinds of subscriptions from being held. It should hold the subscription through RxJava's public API, and still dispose it when the screen is destroyed.

NetworkTesterActivity keeps the running test in a field named disposable, typed as LambdaObserver<*> from io.reactivex.internal.observers. The comment says it is disposed in onDestroy so output stops reaching destroyed views. Disposing only needs the Disposable contract. The concrete internal type forces every producer to build a LambdaObserver by hand and leans on a package RxJava does not promise to keep stable. Other screens are moving off internal operators and onto plain subscribe chains in the same effort. A normal subscribe(...) returns a Disposable, not a LambdaObserver, so the field has to widen.

I'll change the field to io.reactivex.disposables.Disposable? and swap the import. LambdaObserver implements Disposable, so any existing assignment should still compile. Each place that writes or reads the field still needs a look, in case something relies on a LambdaObserver-only member. A test should confirm that starting a test and then destroying the activity disposes the subscription. A null field at destroy should cause no crash.